The help screen's page-tracking code still uses names borrowed from the credits screen. The field that holds the current help page is called `credit_state`, and the method that reports the user has left the help pages is `isCreditEnd`. The comments have to explain that these names mean something else here. That misleads anyone reading or testing the help screen. The names should describe help pages directly, with no caveats, and callers and tests should follow. Navigation behaviour must stay exactly as it is today.

In help_view, `credit_state` holds the current help page, which runs from STATE_SCREEN_1 to STATE_SCREEN_4. onDraw switches on it to pick help_1 to help_4 as the background. The touch handler moves it one step forward or back. Going back on page 1 or forward on page 4 sets `end_state`, and `isCreditEnd()` returns that flag. The only trouble is the naming: the code carries "credit" names, and a comment on the method opens with "Despite its name" to warn readers. I'll rename the field to `help_state` and the method to `isHelpEnd`, then simplify the comments so they stop apologising for the names. Keeping the old names and leaving the comments in place would mean every reader keeps paying that cost. Adding forwarding aliases would add clutter for no gain.

The rename is purely mechanical. The switch cases, the page transitions and the setting of `end_state` all stay identical. I have to catch every use of `credit_state` inside the touch handler's switch, including both branches of the page 2 and page 3 cases, or it won't compile. `end_state` keeps its name because it already says what it means.

Outside this class, help_activity polls `isCreditEnd()` from its timer task so it can call finish(), so that call moves to `isHelpEnd()`. MenuScreensTest reads `pages.credit_state` directly to check page stepping, so its assertions move to `help_state`. The field stays package-visible, which the test relies on. Other places may still refer to these names; a project-wide search for `credit_state` and `isCreditEnd` should confirm. The credits screen probably has its own same-named members, and those must be left alone. The existing test already covers the behaviour once its field references are updated. It pins stepping forward through pages 2 to 4, going back to page 3, and finishing after moving forward off page 4.